The Hawkins divider no longer fits the reworked token and theme layer. Its default theme is built through the old BorderTokens conversion helpers and takes its colors, dimensions and typography from the input text area token groups, not from divider tokens. Other components such as the checkbox, pin code input and icon button already use the new theme types and token resolution. The divider should match them. Its theme parameter should be typed as HawkinsTheme.Divider, and its defaults should come from the divider's own tokens. Callers who customise it then use the same theme shape as every other component.

Today HawkinsDivider takes a HawkinsTheme.DividerTheme parameter. Its default is assembled from DividerColors, DividerDimensions and DividerTypography. Those values come from BorderHighColor, BorderLowColor and ForegroundColor in inputTextAreaRequests, BorderWidthDimension and SpaceBetweenDimension in inputTextAreaDevice, and TextTypography in inputTextAreaTokens. They are converted with the toColor, toDp and toTextStyle extensions from BorderTokens. The layout modifier comes from com.netflix.hawkins.modifier.dividerLayout. It is unclear why a divider draws on input text area token groups. Either way, those packages and helpers belong to the old token scheme that the rest of the components are leaving.

The replacement pattern is visible in the sibling components. Theme types drop the "Theme" suffix, so HawkinsTheme.Checkbox and HawkinsTheme.ButtonIcon. Values are resolved through functions in tokens.compose, and the shared modifier is com.netflix.hawkins.internal.hawkinsModifier, imported under each component's old local name. For the divider I build the default as HawkinsTheme.Divider with nested Colors, Dimensions and Typographies. I fill them with resolveColor, resolveDimension and resolveTypography applied to DividerBorderHigh, DividerBorderLow, DividerForeground, DividerBorderWidth, DividerSpaceBetween and DividerText.

I import each token under its previous local name (BorderHighColor, SpaceBetweenDimension, TextTypography and so on), and hawkinsModifier as dividerLayout. That keeps the default-argument shape readable and leaves the composable body's modifier call untouched. It follows the aliasing the checkbox and icon button already use. Renaming every use site would touch more code for no behavioural gain. Orientation now needs an explicit import from com.netflix.hawkins.consumer.component.b. The package name is unclear, but that is where the type is resolved from.

The argument order stays as before: high, low, foreground for colors, then border width and space-between for dimensions. It has to line up with the new constructors' parameter order, and I should confirm that against HawkinsTheme.Divider. The other components also switched from accessor calls like colors() to properties like colors. So the divider body probably needs the same treatment wherever it reads dividerTheme, and I need to check it. Any callers or previews that construct HawkinsTheme.DividerTheme explicitly will break and need updating to the new type.

A test should pin down that the default theme resolves to the divider token values rather than the input text area ones. It should check that high and low emphasis pick the high and low border colors, and that border width and spacing come from the divider dimensions, for both horizontal and vertical orientation.